The radio-button snippet no longer compiles against the current `ViewUtils2` helpers. One `setRoundedBackgroundWithStroke` call in the class still uses an argument shape the helper no longer accepts. The build needs to pass again, and what the snippet draws at runtime must stay exactly as it is.

In the branch guarded by `else if (false)`, the snippet calls the seven-argument `ViewUtils2.setRoundedBackgroundWithStroke`. It passes a single `Float` radius from `sushi_spacing_extra` and an `Int` 96 as the last argument. That overload now takes per-corner radii as a `FloatArray` and a `Float` dash value, so the call fails to compile. Because the branch can never run, this is only a build break, not a visual regression. I could delete the dead branch, but that is a wider edit than the API move needs, so I keep it. I'll fill a `FloatArray(8)` with the same dimension, which gives the same uniform corners, and pass `96f`. I'll also add a comment saying the branch is unreachable.

Other call sites are moving to the same per-corner radii form, such as `OwnerDetailsHolder` building its own eight-radius array. Any remaining callers of the old forms probably still need a look. The check here is that the module compiles and the reachable branches (`applyLayoutConfig()` and the unchecking of `radioButton`) behave as before.